Background jobs that extend AuthenticatedJob call getContext() to load strings, resources, geocoders, resource caches and image loaders. They should use the application context instead, consistently across all jobs. A job runs off the UI and can outlive whatever screen started it, and it only needs app-wide resources, not a particular screen's context.

In ConversationInvitationJob, the invitation's thumbnail size comes from AppUtils.dpToPixelsFromContext(this.getContext(), 64). The "join live" title string also comes from this.getContext(), in both the untitled branch (the initiator's name) and the titled branch. Other jobs use getContext() the same way: for Resources, Geocoder, ResourceCache, image preloading and starting an activity. None of these needs anything specific to a screen, so getApplicationContext() is the right source. What getContext() returns in AuthenticatedJob still needs a look, but keeping a shorter-lived context for the whole background run is probably what we want to avoid. I am replacing the calls one by one rather than changing what getContext() returns, so that callers who really want the other context keep it and the intent is clear at each call site.

The string and resource lookups should give the same text under the application context. The dp-to-pixel conversion relies on display metrics, so I want to check that the application context reports the same density. ActivityJob starts an activity from contextInner, and starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. I still have to check whether AppUtils.startActivityWithExtra sets it. A test should pin that the invitation title and thumb URL match for both the untitled and titled branches.